The private helper that shows the call-the-store dialog is named callPhonetoStrore, a misspelled and awkward name. Several order screens carry their own copy of it, and some are seller calls rather than store calls. It should get a clear, correctly spelled name consistently across those screens.

In WaitEvaluatestore, the btn_call_store click checks that storeItem is non-null and that getStore_Tell() is not empty, then calls callPhonetoStrore. That private method inflates set_alipaypsw_dialog9 and shows a dialog for the number. The name has the typo "Strore", and it also says "to store". Sibling activities such as WaitEvaluate, NopayMoney, WaitreceiptGood and WaitshipGood use the same helper to call a seller's phone, so the "store" part is misleading there.

I'll rename it to callPhone everywhere it is defined and called, and leave the body and the guard conditions as they are. I'm renaming the per-activity copies instead of pulling them into a shared helper, which keeps this a pure rename with no change in behavior. The method is private, so each file's only caller is inside that file. The build should confirm nothing else calls the old name. A test only needs to confirm the call button still opens the same dialog. I'm also fixing the similar typos in ProductInfoActivity: setVoiceClickListner becomes setVoiceClickListener, and sharelProductDialog becomes shareProductDialog.